The scan screen's inactivity timer, which closes the page after five minutes without activity to save power, uses a dedicated background executor thread just to wait and then hop back to the UI thread to finish the activity. That is a whole extra thread per scan screen for a single delayed call, and cancelling relies on interrupting a future. The timer should stay exactly as it behaves today: five minutes, reset on activity, nothing after shutdown. It should simply run on the main thread without owning a thread of its own.

Today InactivityTimer builds a single-thread scheduled executor with a daemon thread named "InactivityTimer". Each onActivity call cancels any pending future with interruption, then, if the executor is not shut down, schedules a task for 5 * 60 seconds. That task calls runOnUiThread to finish the activity. shutdown cancels the pending future and shuts the executor down. The only real work is one delayed activity.finish() on the UI thread, so the thread, the ThreadFactory and the double hop are overhead.

I'll use a Handler on the main looper and a single Runnable built in the constructor that calls activity.finish(). The constructor still starts the countdown by calling onActivity. The Runnable captures the activity, so the activity field can go. onActivity removes callbacks for that runnable and posts it again with the delay expressed in milliseconds, 5 * 60 * 1000L. Because the executor's isShutdown check disappears, I need a plain boolean shutdown flag. shutdown sets it and removes the callback, and onActivity then posts nothing. Reusing one Runnable instance matters, because removeCallbacks matches by identity. A fresh anonymous Runnable on each call would leave stale finishes queued. The flag needs no volatile as long as the callers stay on the main thread, which is probably true for the scan activity's lifecycle and decode callbacks, but it is worth a look at where onActivity is called from.

The public surface stays the same: the constructor taking an Activity, onActivity and shutdown. Callers should need no change. A Robolectric-style test should check three things. Advancing the main looper by five minutes finishes the activity. Calling onActivity just before the deadline pushes the finish back a full period. After shutdown, neither time passing nor another onActivity finishes the activity.